The podcast list screens all do the same setup: action bar theming, the common menu, activity initialisation, time display and the share fallback text. Each one calls the shared helpers under different method names. Other screens are being moved onto one agreed set of helper names, and this activity still uses its own older variants. It needs to use the same calls as its siblings, with no change in behaviour. The old helper names can then be retired and the screens kept in step, rather than each one drifting on its own API.

Right now this activity resolves its style index once, guarded by the -1 sentinel, through `UiHelper.getStyleIndex`. It sets up the action bar with `configureActionBar` and `applyActionBarStyle`, feeding in `styleHelper.getTitleStyle(this, "gallery")`. It re-applies the style in `onStart` with `updateActionBarStyle`. It inflates shared menu entries with `inflateCommonMenu` and passes unhandled items to `handleCommonMenuItem`. It calls `ActivityUtils.initialize`, formats the seek position with `TimeFormatter.formatTime`, and uses `UiHelper.getAppName` as the fallback in two share paths. None of this is broken logic. The trouble is that most of the names belong to a dialect that only this screen speaks.

The sibling activities are converging on one vocabulary: `getThemeIndex`, `setupActionBar`, `applyTheme`, `updateActionBar`, `addCommonMenuItems`, `getActivityTitle`, `ActivityUtils.init`, `TimeFormatter.formatMillis`, and a `lookup(this, "gallery")` call on their style/theme helper. Podcast4361 is moving off `ActionBarHelper`, and Podcast4374 off `styleActionBar` and `addExtraMenuItems`. Podcast4362 is moving off `getThemeName`. Once every screen uses the same calls, the old helper names can probably be removed. Until this file follows, it would keep them alive or stop compiling.

I could leave thin deprecated wrappers under the old names so this file compiles untouched. That only moves the inconsistency into the helpers, and it is the kind of per-screen drift the other files are shedding. So I'll rename the call sites directly. I also get `handleMenuItem` in place of `handleCommonMenuItem` for the options-item chain. The sibling files don't pin that name down, so I need to check that the consolidated `UiHelper` exposes it with the same boolean contract.

The behaviour around the calls must stay the same. The -1 sentinel still means the index is looked up only once per instance. The action bar null check stays. In `onOptionsItemSelected`, the short-circuit order stays: earlier handling first, then the common handler, then `super`. The share fallback still only kicks in when `describeTrack` returns an empty string, in both the menu path and the stream-metadata path. The refresh-spinner handling after the common menu inflation is untouched.

A few things still need a look. `styleHelper.lookup` has to return the same kind of value that `getTitleStyle` did, because `setupActionBar` takes what the siblings pass from their `getIcon` or `getBackground` equivalents. I should confirm the types line up for this helper. `TimeFormatter.formatMillis` has to produce the same output for the `SEEK_POSITION` extra as `formatTime` did. It probably treats the value as milliseconds, and I should check that this matches what the service broadcasts. `getActivityTitle` replacing `getAppName` should still give the app name for the `listening_to` string. Beyond that, the remaining activities not yet converted need the same treatment before the old names on `UiHelper`, `ActivityUtils` and `TimeFormatter` can be dropped.

For testing, the first bar is that the project builds with the old helper names gone. After that, a smoke test of this screen should confirm four things. The action bar picks up the gallery style on create and again after a stop/start cycle. The common menu items appear and respond. A seek broadcast updates the current-time label with the same formatting as before. Sharing with no track description produces the `listening_to` text containing the app title rather than an empty string.